Several data-binding implementation classes have names that hide which layout they serve. Examples are a "2" suffix (TrackItemBinding2, MainActivityBinding2, SendMessageBinding2) and a nav-header binding that is called SendMessageRecordBindingImpl. Anyone reading the mapper or the binding package gets confused. Each class should have a name that matches its layout, so the code is easier to navigate and maintain.

The item_track layout is inflated through TrackItemBinding2. That class extends TrackItemBinding, implements ClickDelegate.ClickHandler, and has a public constructor that delegates to a private one. The public one calls mapBindings with five slots. The "2" suffix says nothing. The other bindings follow the BindingImpl convention, so I am renaming it TrackItemBindingImpl. The class and both constructors change, and the body and constructor logic stay exactly as they are. Alongside it I am renaming MainActivityBinding2 to MainActivityBindingImpl. I am also renaming SendMessageBinding2 to SendMessageMediaTypeBinding, because it serves layout_send_message_media_type. The nav-header pair, SendMessageRecordBinding and its Impl, becomes NavHeaderMainBinding and NavHeaderMainBindingImpl.

This is a pure rename, so the risk sits in the references. DataBinderMapperImpl imports these classes and constructs them per layout tag, so its imports and `new` calls must follow. Other callers that name these types directly probably exist and still need a grep, especially casts to the old names. A test should inflate item_track through the mapper and check that the result is a TrackItemBindingImpl. It should also check that a click still reaches the view model.